The utilities class falls short in a few places. On Linux, where os.name begins with "Linux", the platform is never recognised, so it counts as unknown and the property is read again on every call. It should count as Unix. Stack traces can be logged only for Exceptions, not for Errors or other Throwables. There is a way to alert the user to failures but none to simply inform them. The new library and preference code also needs a few shared helpers: a Vector as an array, a readable "A, B, and C" list, a correct file URL, and the running Java version as a number.

Platform detection upper-cases os.name and checks for the prefixes MAC, WIN and UNIX. Linux JVMs report "Linux", so none of the branches match. The result stays 0, and the comment already admits that such systems re-read the property on every call. The fix is to treat a LINUX prefix the same as UNIX and return 2. That also caches the result, because detectedPlatform then gets a non-zero value. I will update the comment so it lists LINUX too.

The two debugStackTrace overloads take Exception. Any code that catches Throwable, or wants to log an Error such as a LinkageError from loading a class, cannot use them. Widening the parameter to Throwable keeps every existing call compiling, since each Exception is a Throwable. Already-compiled classes that call the old signatures will need a rebuild, though. I prefer this to adding parallel Throwable overloads, which would leave the set of overloads twice as large. For messages, there is an alert for bad events but nothing for plain news. I will add a show method that logs through debug("show", message) and then opens an information dialog titled with projectName(). That matches how the alert side already reports to the user.

The new helpers are small, and the new vmodel classes probably want them. vectorToArray sizes an Object array to the Vector and uses copyInto. members joins elements with sep and uses lastSep before the final one. It returns ifEmpty for a null or empty Vector, and a single element on its own. One edge case is two elements with ", and ", which gives "A, and B". The caller chooses the separators, so I leave that alone. fileToURL goes through toURI().toURL() rather than File.toURL, because that route escapes spaces and other special characters properly, which matters for HTML pages and image tags.

javaVersionD has to cope with both the old "1.x" scheme and the newer one. It cuts the string at the second dot, so "1.8.0_41" gives "1.8" and "17.0.2" gives "17.0". Then it strips everything from the first character that is neither a digit nor a dot, so a bare "17" or a suffixed "9-ea" still parses. An empty or odd result throws NumberFormatException, which I catch so the method returns 0.0 rather than failing. Callers comparing against a threshold should keep in mind that 0.0 means "unknown".

Tests should pin down the following. Platform detection with os.name set to "Linux" yields 2. members handles null, empty, one, two and three elements. javaVersionD returns 1.8 for "1.8.0_41", 17.0 for "17.0.2", and 17.0 for "17", with the property set explicitly during the test. debugStackTrace accepts an Error without complaint. show opens a dialog, so it belongs in a manual or non-headless check, not in the automated suite.